When a chat message cannot be sent because the chat service's login has lapsed, the user is never told, and the message just seems to vanish. The chat screen should show a clear notice that reads "消息发送失败" so the user knows it did not go through and can act on it.

My reading is that the chat screen's send path never reports a refused send back to the user. The send button in ChatActivity, with the text in R.id.et, probably hands the message to the EMClient chat service and only handles success. When that service refuses the message, as it does once its own session has logged out while the app login is still valid, nothing surfaces. The fix belongs in the send path's failure handling, and that code still needs a look. The failure callback may arrive off the main thread, so the toast has to be posted on the UI thread.

A test should reproduce exactly that lapsed state. It logs in with login("13800000001") and then calls EMClient.getInstance().logout(true, null). It then opens ChatActivity with INTENT_ID "u2", INTENT_NAME "王老师" and INTENT_TYPE 0, types a line and taps R.id.btn. The failure may come back asynchronously, so the test waits until ShadowToast.getTextOfLatestToast() equals "消息发送失败" instead of asserting right away.